Code that installs the uncaught-exception handler cannot reach the deployment package's UncaughtRuntimeExceptionHandler, because the class and its constructors are package-private. Callers need one shared handler they can construct from other packages instead of a separate copy elsewhere.

Right now UncaughtRuntimeExceptionHandler in com.ralnoro.services.deployment is a package-private final class, and both of its constructors are package-private too. The one-argument constructor delegates with a default exit code of -100, and the two-argument one stores _isExitOnException and _exitCode. Several places import a handler of the same name from com.ralnoro.services.util, so the codebase has two copies of one idea. To consolidate on the deployment version, that class has to be usable from outside its package.

So I am making the class and both constructors public, keeping the class final. The fields and behaviour stay as they are. Callers that still import com.ralnoro.services.util.UncaughtRuntimeExceptionHandler must switch to the deployment package. Where a class in the deployment package already imported the util version, I drop that import, since same-package lookup then finds the local class. Whether the util class can be deleted still needs a look for any other users. A test should construct the handler from another package using both constructors and confirm that exit behaviour and the exit code are unchanged.